The site list and the screen showing a picked site with its providers now get their site view model from the app's shared view model factory. That factory cannot build it yet. Both screens need it built with the app's data-provider and user repositories.

AppViewModelFactory picks what to build with a chain of modelClass.isAssignableFrom checks. Each branch passes in the repositories that model needs. SiteViewModel now lives in org.bralaren.android.phr.ui.provider and takes a SMARTDataProviderRepository and a UserRepository. SelectSiteListFragment and SiteWithProvidersFragment obtain it through ViewModelFactories.create(this). SiteViewModel has no no-argument constructor, so falling back to NewInstanceFactory's default instantiation cannot work. The factory needs its own branch that passes dataProviderRepository and userRepository. I also import the class from its new package. I add the branch next to ProviderAuthInvitationCodeViewModel, alongside the other provider screens.

I still need to check that the field dataProviderRepository is typed as, or can be assigned to, SMARTDataProviderRepository. Branch order only matters when model classes are related by inheritance, and SiteViewModel probably is not. A test should confirm that asking the factory for SiteViewModel returns an instance. It should also confirm the instance uses the same repositories the factory holds, and that no other branch catches the request first.